The web page activity is now part of the build, yet the intent builders in JumpUitl still point at it by a hard-coded class-name string, with a comment saying this is temporary. A string like that is not checked when the code compiles. If the class is renamed or moved, these intents stop resolving and nobody learns of it until a page fails to open at runtime. Every JumpUitl builder that opens the web page should refer to the activity directly, so the compiler catches a broken reference. The extras each page receives should stay the same.

Today JumpUitl holds a private constant WEB, which is the fully qualified name of com.arcsoft.closeli.h5.DHWebActivity. The comment on it says it is used by name until the activity joins the build. The web-page builders pass it to two helpers. createAccompanyElvesIntent calls devicePage(context, WEB, srcId, channelNo). The abnormal inspection, intelligent filtering, online duty, online duty device, phone reminder, order list, SIM VPN intro and H5 open builders call page(context, WEB) and then add their own extras. I don't have the bodies of those helpers in front of me right now. Judging by the class doc comment, devicePage probably puts ".src" and ".CHANNEL_NO" on the intent, and page probably just sets the component by name. I need to confirm that before I rewrite anything.

DHWebActivity is now a real class in the build, so the by-name reference is no longer needed. The Kotlin callers that open the same activity, such as gotoH5ServicePage and RNActionModule, are moving to class references in the same pass. JumpUitl should match them. Otherwise a rename would break only this one file without any warning.

I see two ways to do this. One is to keep page and devicePage and give them a Class overload. The other is to construct new Intent(context, DHWebActivity.class) inline in each builder. I'll go inline. SETTING, CONTENT, ADD_DEVICE and AI_HELPER still have to go through the string-based helpers, and I don't want to widen those helpers for a single target. Writing the Intent inline also makes each builder's extras visible where the builder is defined. I'll remove the WEB constant and add the import of com.arcsoft.closeli.h5.DHWebActivity.

The main risk is dropping an extra in createAccompanyElvesIntent. That builder currently goes through devicePage, so I have to write out ".src" with srcId and ".CHANNEL_NO" with channelNo explicitly. I also need to check whether devicePage does anything beyond those two extras, like flags or other keys. If it does, I'll carry that behaviour over. servicePackageIndex isn't used there now and will remain unused. For the page(...) cases, the existing ".src", "..url", "..title" and "..WebViewThemeData" extras have to stay exactly as they are. The overload of createIntelligentFilteringPageIntent that takes fromEvent and eventId, and the non-web builders, don't need to change.

A test for each rewritten builder should check that the intent's component class name equals DHWebActivity. It should also check that the extras match what the builder produced before. For createAccompanyElvesIntent, that means ".src" and ".CHANNEL_NO". For the single-source builders it means ".src". For createH5OpenPageIntent it means the url, title and theme keys. The order list and SIM VPN intents should come out with no extras.